The visit tests cannot yet exercise the problem-report flow. That flow requires picking entries from RecyclerViews: the type and subtype lists in the classification dialog, and the follow-up user list. The scenario wanted is a low-score visit with an attached problem report. The test should check that the report's class, handler and details reach the server with the submitted visit, and that the list then shows a linked record.

The existing helpers in VisitScreens handle opening screens and passing activity results back through shadowOf(from).receiveResult, and then they idle. None of them can select an item inside a RecyclerView. Under Robolectric, a RecyclerView that sits in a dialog or a freshly started activity probably has no laid-out children. Searching its children for text would then find nothing. So I measure it with exact specs, 1080 by 4000, and lay it out myself before scanning. The tall height should bind every item in these short lists.

I walk the children and use Screens.texts to match on text rather than position, because the order of server data could shift. I click the first match and idle 50 ms, the same as the other helpers do. If nothing matches, I throw an AssertionError that lists the texts that are visible, so failures are readable. The test should click 设施设备 then 电梯故障, then 张三, and check the submitted report fields.